On the change-password verification screen, requesting an SMS code relies on whatever is typed in the phone field, and the button's re-enable after the countdown depends on it too. Password change is for the logged-in account, so the code should always go to that account's stored mobile, and the button should not depend on typed input.

Right now the getCode_btn click handler reads phoneEdit: it shows "请输入正确的手机号" if the field is empty, and otherwise puts the field's text into the "mobile" parameter for /user/sendCode with flag "2". When the countdown finishes, onFinish re-enables getCodeBtn only if YUtils.checkPhone accepts phoneEdit's text. So the number that gets the code is whatever was typed, not the account's. I'll read the number from App.getMyUser().getMobile() in all three places instead. That keeps the empty check, the checkPhone check and the request parameter consistent with one another. Users may still be able to type into phoneEdit; whether it should be hidden or filled with the stored number needs a look in the layout and setup code.

Edge cases: a logged-in user whose stored mobile is empty still gets the toast, and a malformed stored number leaves the button disabled after the countdown. The click path still checks only for emptiness, not format. A test should register and log in with a known mobile, open this screen from settings, tap get-code without typing, and check that the code request and the password change succeed. It should also let the 60 s lock run out and check that the button is enabled again.